The formula editor's subscription prompt still goes through the old material-specific dialog helper. The subscription flow is being consolidated into one navigation-level entry point. The paywall from the editor should open through that shared entry point, while keeping the FORMULA analytics source and the task id.

Today SubscriptionDialogObserver reacts to a true value by calling the top-level showMaterialSubscriptionDialog. It passes the screen's navController as navigator, its lifecycleScope, SubAnalyticsSource.FORMULA and screen.taskId, plus a trailing lambda that does nothing. The subscription package is moving to a single showSubscriptionDialog extension on the nav controller, so this caller has to move to it. The new helper takes scope and analyticsSource instead of lifecycleScope and subAnalyticsSource. It also asks for a materialId, and this dialog is not tied to any material, so I pass null explicitly. I keep the same scope, source, task id and empty callback so behaviour stays the same.

Nearby, ClosePageObserver switches from navigateBack to navigateUp, probably as part of the same navigation cleanup. I still need to check the other callers of the old helper. A test should check that a true emission opens the dialog with FORMULA, a null materialId and the screen's taskId, and that a false emission does nothing.